Logging out from the settings screen sometimes leaves the user stuck: the progress dialog stays up and the screen never closes unless a cached user record exists. Logout should always dismiss the dialog and return to the main screen, whether or not anything was cached.

Right now the delayed runnable, scheduled with a 1000 ms delay, checks isLogin() and clears TaldeViaApplication.userBean. It then dismisses httpDialog, removes "mainUserBean" from ACache, starts MainActivity and finishes, but all of that happens only inside the branch where the cached object is a UserBean. If the cache is empty, or isLogin() is false, nothing ends the logout. The dialog spins forever and the user stays on the settings page. The navigation and dismissal were simply tied to the wrong condition.

My fix keeps the cache-removal step conditional, since there is nothing to remove otherwise. The dismiss, the start of MainActivity and the finish() move out so they run unconditionally after the login check. I also shorten the comment to match. A test should open SetActivity with no cached user, click logout_btn, and idle the looper for 1000 ms. It should then assert that userBean is null, that the activity is finishing, and that the next started activity is MainActivity. The existing cached-user logout test should keep passing.